The gifts test confirms that fulfilling a wish moves money and charm, but it never checks what the wisher then sees. Their "我的心愿" page in the side menu should show that wish marked as fulfilled ("已实现"). The test should pin this down so the page cannot silently fall out of step with the wish wall.

In GiftsTest, the fulfilment scenario has user 10002 receive gift "3" for a wish. The test then asserts that my remain_num drops by 10 and 10002's charm_num rises by 10. Right after that it checks that a second gift for the same wish is refused. Nothing looks at the wisher's own view. If the my_wish page kept listing the cake wish as open, the ledger assertions would still pass.

I plan to read the page through WebPagesTest.page, which probably fetches a simulated web page as a string. I need that helper importable from this test, and I should confirm it works as a static call. The URL is user-my_wish with night=0 and userid=10002. I assert that it contains the wish text's tail, "蛋糕庆祝一下。（已实现）", followed by the closing </li>. Anchoring on the </li> makes sure the marker belongs to that list item and is not just some stray text. The check goes before the refused-second-gift step, so it captures the state right after the first fulfilment.